A few constant names in the crash test code are misspelled. In the test activity, the suffix for disabled menu entries is spelled "DISALBED", and in the crash wrapper one of the logging flags is spelled "ENANBLE". These typos make the code harder to read and to search. The names should be spelled correctly. Nothing should change in the behavior or in the labels users see.

The test activity has a private constant, DISALBED, holding " (disabled)". createItems appends it to a menu label when the matching enabled flag is false. All three flags there are constant true, so every appender is empty at runtime. The misspelling is purely cosmetic. It shows up in the declaration, in the three ternaries that build appender, jniAppender and unExpAppender, and in the comment above them about doCrash matching by indexOf. I'll rename it to DISABLED everywhere it appears, comment included, so nobody copies the typo. The string value stays the same, so labels and the prefix match in doCrash are unaffected.

CrashWrapper has the same kind of typo in a public static final boolean, ENANBLE_JAVA_LOG, which sits beside ENABLE_UNEXP_LOG and ENABLE_NATIVE_LOG. Renaming it to ENABLE_JAVA_LOG makes the three consistent. Because the field is public, any code that refers to the old name has to be updated in the same change, or the build breaks. I still need to search for every use. No alias for the old name seems worth keeping. There is no new behavior to test. A build plus a quick run of the test activity, checking the menu labels, is enough.